The core network module provides several Retrofit instances: OAuth, head-request, OAuth migration and gateway. Each one is built for a different backend. It also provides two AuthenticationAPI services. Nothing tells these bindings apart, so the dependency graph cannot decide which Retrofit feeds which service. It cannot decide which AuthenticationAPI a consumer receives either. The access-token remote data source needs both a regular authentication API and a migration one. Each API service must be built from its matching Retrofit instance, so requests reach the intended backend, and the app's injection graph must build again.

Today retrofitOAuth, retrofitHead, retrofitOAuthMigration and retrofitGateway all return plain Retrofit with no qualifier. authApi, faHeadRequestApiClient and dialerApi each ask for an unqualified Retrofit. Dagger sees that as a duplicate binding, not a choice. The same clash exists for AuthenticationAPI, because both provideOAuthDialerAuthApi and authApi provide it. The comment in provideOAuthDialerAuthApi states the stakes: a service takes both its base URL and its client from whichever Retrofit it is given. So wiring the wrong instance would silently send calls to the wrong host, even if the graph compiled.

I'll put javax.inject.Named on each Retrofit provider: "oAuth", "head", "oAuthMigration" and "gateway". Each service provider then names the Retrofit it consumes. authApi uses "oAuth", faHeadRequestApiClient uses "head", and dialerApi uses "gateway". provideOAuthDialerAuthApi takes the "oAuthMigration" Retrofit, and its returned AuthenticationAPI is also tagged "oAuthMigration". authApi stays unqualified as the default, so existing consumers that inject AuthenticationAPI keep getting the OAuth one. Custom qualifier annotations would catch typos as distinct types, but they mean new annotation classes. @Named needs only the import, which fits this small module. A misspelled name still shows up at build time as a missing binding.

Outside this module, AccessTokenRemoteDataSource has to mark its migrationAuthenticationAPI parameter with @Named("oAuthMigration"). Otherwise it would receive the default API twice. Its authenticationAPI parameter stays unqualified. Any other class that injects a bare Retrofit will no longer resolve, and I still need to look for such classes. The main check is that the Hilt graph compiles. A useful test would assert that the two AuthenticationAPI instances in AccessTokenRemoteDataSource are built from different Retrofit base URLs. It would also assert that dialerApi and faHeadRequestApiClient use the gateway and head instances.